The multi-select dropdown in the create/edit record screen mishandles preselected values. A value already stored on the record is only marked selected when its row is scrolled into view, so rows never shown are dropped on Submit. A preselected row the user unticks comes back ticked on the next rebind, so the user cannot clear it. Items whose field value is null crash the adapter when the user toggles a row or types in the search box. Also, searching ignores the label that such rows display. Preselection should hold without scrolling, the user should be able to clear it, and null values should not crash.

Today the constructor parses the record value into recordValue and loops over it, but the loop body is empty. The only place preselection happens is in onBindViewHolder. That block runs after the normal selected-state styling, and for each recordValue entry it compares the trimmed string against lists.getFieldvalue().trim(). On a match it calls setSelected(true) on list_models.get(postion) and checks the radio button. Two problems follow. First, an item is marked only if its row is bound, so the selection state that Submit reads misses preselected items the user never scrolled to. Second, the block fires on every bind regardless of what the user did, so clearing a preselected row is undone as soon as it rebinds.

My fix moves the marking into the constructor. There I walk lists for each recordValue entry and call setSelected(true) on matching items, once, whether or not a row is ever displayed. Then the bind-time block only styles a row when lists.isSelected() is still true. That way it reflects the model instead of overriding it. I considered dropping the bind-time block entirely. But the earlier styling branch may not produce quite the same checked state, so keeping it and gating it on isSelected is the smaller step. The constructor comparison has to skip items whose field value is null, because trim() on null would throw.

The same null problem exists in the click handler. When a row is toggled, it copies the change to every item in fillter_list_models with an equal field value by calling getFieldvalue().equals(...), which throws when an item's value is null. TextUtils.equals handles nulls on either side. It treats two nulls as equal, so toggling one null-valued item also toggles the other null-valued items in the unfiltered list. That matches the existing "same value" intent and I accept it. The bind-time comparison likewise gets a null guard, so a null field value simply matches nothing.

The filter in performFiltering also calls getFieldvalue().toLowerCase() and would crash on null. It also searches text the user may not see: when the field value is empty, the row presumably shows getRecordLabel() instead. I build the shown string as the field value, or the label when the value is empty. I prefix it with an empty string so a null label becomes "null" rather than throwing. The prefix, case-insensitive and trimmed matching is unchanged. The single-select SpinnerListAdapter has identical equals and filter code, so it gets the same treatment. The search adapter's filter, which clears a shared list that may be on screen and searches the already-filtered list, gets fixed in the same pass.

Remaining edge cases are duplicates and whitespace. Several items sharing a preselected value all end up selected, which is consistent with the click propagation. Whitespace on either side is ignored because both sides are trimmed. If recordValue is empty, both loops do nothing, as the field comment now says.

Tests should check three things. First, constructing the adapter with a record value marks matching items selected without any bind. Second, after a user clears a preselected item and it is rebound, it stays unselected. Third, a list containing a null field value survives binding, toggling and filtering. For the filter, an item with an empty value and label "Abc" should match "ab" but not "bc".